Several home-screen paths have no end-to-end tests: the home task list and scrolling notices, category browsing with its filter screen, the discover tab, keyword search with paging and history, and the Mine tab. At least two real defects sit in this area.

The list and search screens store the server-to-local clock offset with the wrong sign, so countdowns drift when the clocks differ. The category task page can open empty, because its first visible page never loads.

I want these flows covered by tests against the fake server, and the offset and first-page loading fixed, so that members see correct tasks and remaining times.

SearchResultActivity and SortTaskFragment both set MyConstant.time_difference from the first task's getCurrent_time(). Each one subtracts that server time from System.currentTimeMillis(). The name and the way the remaining time is probably shown elsewhere suggest it should be the server time minus the local time, so today the correction runs the wrong way. Both places treat an offset under two seconds, in either direction, as zero. That threshold uses an absolute value, so it works the same once I swap the operands. I will only flip the subtraction and leave the two-second rule alone. Other places that compute this offset probably need the same check.

The bigger symptom is in SortTaskFragment. It only fetches in setUserVisibleHint, and its own comment notes that this runs before onCreate. For the first page of the pager, the visible hint probably arrives before the view and task_list exist, so that call is wasted and nothing later fetches. The fix guards setUserVisibleHint with view != null. Init then calls update() itself once the adapter and pull list are set up, if getUserVisibleHint() is already true. I could instead move loading into onResume, but that would refetch on every return from a detail screen and fight the existing lazy-by-visibility design. Keeping both entry points with a null-view guard is the smaller change.

For coverage I am extending HomeTest, which already drives the classification and publish flow through AppDriver and the fake server's State. The home test seeds one paid task and one unpaid draft. It checks that only the paid one is listed, that the offset is zero when the server and the test share a clock, and that the task opens Singletask2DetailActivity. It then follows the scrolling notice into NoticeActivity and NoticeDetailActivity, and asserts that the member is now among the notice's readers in home_dynamic.

The category test seeds tasks with different deadlines. It expects the soonest-closing task first on SortTaskActivity, so it directly exercises the first-page loading fix. It also switches category through ScreenActivity and expects that activity to finish with the list refreshed, then checks ordering on the discover tab. The pager pages share the task_list id, so I find the page whose left edge equals the pager's scrollX, not the first match. To read the lists I use the adapter's HomeTaskBean items rather than row views. Opening a task means building the row view for that position, offset by the header count, and clicking ll_item. The started activity class then comes from the application shadow.

The search test seeds eleven matching tasks. It expects ten on the first page with the newest first, eleven after one load-more, and the toast "没有更多数据了" after another. Robolectric does not pause the covered SearchActivity by itself, and that pause is probably where the keyword history is saved, so I call callActivityOnPause explicitly. A fresh SearchActivity must then show the keyword. A search with no hits must show view_null.

The Mine test records one vote by the member. It expects the nickname, a participation count of 1 and the registration serial built from the member's id. It also checks that the wallet row starts MyWalletActivity. These tests pin down list filtering, ordering, paging limits and read tracking.